Screens have no way to show the free-shipping sheet today. The base fragment's doc only says it will gain that entry point "when UnlockFreeShippingDialog is in the build". Any screen should be able to show a price against the free-shipping threshold the session stored. It should tell the user how much is left, or that shipping is unlocked. If nothing is stored, it should quietly do nothing.

BaseFragment already holds sessionStore, and the sign-in sheet is shown through it. The class doc mentions a showUnlockFreeShipping that is still missing, because the dialog was not yet part of the build. That dialog now compiles against its new imports and the current BaseBottomSheetDialog API (withDone = false, isExpandOnShow as a property, toolbar.moveTitleToCenter), so I can add the method to the base class. That beats having each screen build the dialog itself, since the country and threshold both live in the session. I also drop the stale doc line.

The dialog needs a Country and a Double threshold. getFreeShippingUnlock probably returns a string, so I parse it with toDoubleOrNull. If the country is missing, or the threshold is missing or not a number, I return without showing anything rather than crash or guess. The test launches a screen and reads the stored threshold. It shows threshold − 1 and expects text ending "left to unlock free shipping". It then shows exactly the threshold and expects "Enjoy your shopping!", which pins down the boundary at equality.